SharedAppsGui still calls the panel model through its old accessors, getHost() for the skin and getKeyHandler().handleKey() for key presses. The panel model and skin APIs around it have been renamed, so this GUI no longer matches them and probably won't compile. It needs to use the renamed API while keeping the sharing combo box, cell renderer and table key forwarding working as before.

Right now SharedAppsGui builds the sharing-column combo box and the ComboCellRenderer from this.panelModel.getHost().getSkin().utility. Its table key listener passes every keyPressed event to panelModel.getKeyHandler().handleKey(e). The same rename is running through other panels: GoBoardPanel's skin access now goes through getServicesApi(), and content layouts take key events through dispatchKeyEvent (AccountManagerPanel's key listener already uses it). So I'm bringing this class into line by using getSkinApi().getSkin().utility in both skin spots and forwarding keys with getController().dispatchKeyEvent(e). I'm not adding an adapter to keep the old names alive, because the other callers are being switched directly and two naming schemes would only leave more confusion.

I still need to check that the panel model type really exposes getSkinApi() and getController(), and that the controller's dispatchKeyEvent takes a KeyEvent just like handleKey did. A test should confirm that the combo editor and renderer still get the skin utility, and that a key press in the table reaches the controller.